The dispatch runnable that refreshes the Hindu time screen and hides the keyboard on the location screen is hard to read. It casts view-binding fields to types they already have, keeps an import that exists only for one of those casts, and asks for the input method service with a bare string literal. This is a readability cleanup and should not change behaviour: the same text, clock and keyboard updates should happen as before.

In the kind-3 branch, the runnable formats the current time of day through `fragment.hinduPanchang.formatTime` and writes the result into `binding.lblText`. It writes the formatted current time into `txtLocation`. Then it splits the details text on colons to drive `binding.clock`. Each of these fields goes through an explicit cast first, to `TextView` or `HinduClockView`. The `HinduClockView` import exists only for that one cast. In the kind-4 branch, it calls `getSystemService("input_method")`, stores the untyped result, and casts it on a separate line. None of this is wrong, but it hides intent. The binding fields are probably generated with those concrete types already, so I still need to confirm each one before dropping a cast.

The plan is to use the binding properties directly and drop the now-unused import. For the keyboard lookup I will use `Context.INPUT_METHOD_SERVICE` and cast in one expression, which means importing `Context`. I'm not switching to a typed `getSystemService(Class)` lookup. The named constant gives the same value with the smallest change. The surrounding logic stays exactly as it is: the `details!!` split, the try/catch that drops a tick on malformed text, and the `hideSoftInputFromWindow` call with the location field's token and flags 0.

A companion callback class is getting the same kind of tidy-up with resource ids and `MODE_PRIVATE`, so this keeps the two consistent. For verification, the build must still compile without the casts. A test should check that the label, the location text and the clock update the same way, and that the keyboard still hides.